The reward product tile doesn't build cleanly. It calls members with unclear names (Color.i(), Alignment.g(), FontWeight.e(), TextOverflow.b(), typography.a()) and passes named arguments to the image loader that probably don't match its parameters. The tile should compile and render as designed: white background, centred content, and the product name in black, medium weight, body-large style, with an ellipsis on overflow.

The tile is a Column. Its background comes before the padding, so the colour fills the 8dp/16dp padded area too. It holds a 120dp remote image that uses the same placeholder drawable for loading and for a failed load, then a 16dp spacer, then the name text, held at exactly four lines by equal minLines and maxLines. The layout is right. The style values are not: they go through members whose names are unclear and which probably don't resolve against the Compose API. The image call also uses `placeholder` and `errorImage`. The reward card elsewhere passes `placeholderResId` to the same loader, so the parameter names are probably `placeholderResId` and `errorResId`.

I'll replace each unclear call with the plain Compose value it is meant to express: Color.White, Alignment.CenterHorizontally, Color.Black, FontWeight.Medium, TextOverflow.Ellipsis and bodyLarge. I'll also rename the two image arguments to match the loader. I won't add small helper functions with those short names, and I won't rename the loader's parameters back, because either would spread the confusion to other callers. Sibling composables have the same problem and need the same treatment. A screenshot test should check the white padded background and the centred image. It should check that short and long names both take four lines, with long ones ending in an ellipsis. It should also check that a failed load still shows the placeholder.